The payment-method problem UI test no longer matches the charging flow. It expects a station's sockets to sit right on the station sheet after tapping the map. Sockets are now picked on a separate station-select screen reached through the charge button. The test must follow that flow so it keeps covering the payment problem path.

Right now the test taps the map at STATION and waits for "Parque das Nacoes 1". It then settles and clicks the first clickable node with content description "CCS2", assuming the sheet lists sockets below the fold. The station-select screen content is being reworked so the selectable items render inside StationSelectScreenContent. So the sockets probably now show only after the user presses the charge button and lands on the select-station screen. The old assumption would leave the test hunting for a CCS2 node that isn't on screen yet.

I add a tap on station_charge_button_label and a wait for station_select_station_title before settling. That anchors the test to the new screen and avoids racing the navigation. The CCS2 lookup and the start-charging tap stay as they are. I also reword the comment so it no longer talks about a sheet. The test should pin down that CCS2 can be chosen on the select screen and that the start button follows.